The product details screen, when it falls back to the cached product feed to find a product's images and videos, clutters the lookup with explicit casts to FetchPro on every list access. Clean this up so the lookup reads plainly without changing behaviour.

When imageUrl is empty and Constant.fetchFeed is non-null, the screen loops over getProArr() and matches pid against each entry's getPid(). On a match it pulls getImagesArr() and getVideoArr(). Each of those three accesses casts the element to FetchPro, which only makes sense if getProArr() returns a raw or untyped list. It probably returns a list typed to FetchPro already, which makes the casts redundant noise. I should confirm that in the feed class before dropping them, because without the element type the calls would not compile.

I am dropping the casts and leaving the loop structure, the compareTo check and the null check on fetchFeed alone. Hoisting get(i) into a local or using an enhanced for loop would be tidier, but I am keeping this a minimal, behaviour-neutral edit. There is no runtime difference to test. A successful compile is the real check, and so is confirming that images and videos still load for a pid found in the feed.